On the teaching-team screen, a name typed into the search box while the first list is still loading is lost. The screen shows the unfiltered team, and nothing in it shows that the search was ignored. Anything typed during that first load should still be searched as soon as the load finishes, so that the list always matches what is in the search box.

Today `requestData` allows only one list request at a time. A call made while `isLoading` is set is dropped. If `pageIndex` is not 1, its increment is undone. A page-1 request such as a new search is simply thrown away. So when the name changes during the first load, `refresh()` calls `requestData` and nothing happens. The first answer then fills the list without the filter, and no request is ever sent for the typed name.

I don't want to queue every dropped call, because load-more has to stay dropped to keep `pageIndex` consistent. Instead I'll record that a page-1 request was refused. When the running request ends, I call `refresh()` once. I do this at the end of the success path and in both failure paths. `refresh()` reads the current `filterCourse` and `filterName`, so several keystrokes during one load collapse into a single rerun with the latest text.

The failure paths currently decrement `pageIndex` unconditionally. A failed page-1 request would leave it at 0, so I guard that with `pageIndex!=1`.

The category-levels thread appends to `levels` from a background thread. I'll build the entries in a local list and add them on the main thread, and only if `levels` is still empty, probably to avoid duplicate "all" entries if that list was already filled.

The test holds the first team-list answer behind a latch and types "Zed" before releasing it. It then checks that a list call with `teacherName` "Zed" reaches the backend. Because the only teacher is Tom, it also checks that the no-content layout appears.